The web fragment's JavaScript alert and confirm dialogs are built with an unclear builder type and single-letter calls like g, m, h, b and p. Nobody reading the code can tell which call sets the message, which adds a button, or which blocks dismissal. The NetworkError import also uses a bare package path that does not match where the class is referenced from elsewhere in the app. The alert and confirm code should read plainly, with named builder calls, and behave exactly as it does today. The imports should resolve consistently with the rest of the project.

Today onJsAlert builds a dialog through c_2.a_2 with the page's message and one button labelled with help_web_js_ok that calls result.confirm(). It calls b(false) and then p(), and returns true so the page waits. onJsConfirm does the same with a yes button that confirms and a no button that cancels. From how they are used, g is the message, m the positive button, h the negative button, b(false) non-cancelable and p show. The import of androidx.appcompat.app.c_2 is where the unclear name comes in, and I'm not sure what it refers to. The plan is to import AlertDialog instead and write the calls as Builder, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The readable builder is the only real option. Keeping the short names with comments would leave the code just as hard to change. Behaviour has to match exactly. Setting cancelable to false matters most: if back or an outside tap could dismiss the dialog, result would never be confirmed or cancelled and the page's script would hang. The listeners and the return true values stay the same. I also need to check that getLocalizedString and the string resources still feed the button labels unchanged.

NetworkError should come from app.network rather than the bare network package, matching the other screens that are moving to app.network.NetworkError. I still need to look at every remaining importer so none keeps the old path. The same kind of renaming is happening in the injection code (AndroidInjector, javax.inject.Provider), but this file only needs the dialog and import changes. A test, probably an instrumented one, should check three things. An alert shows the message with one OK button that confirms. A confirm maps yes to confirm and no to cancel. Back does not dismiss either dialog.